In ChangePWActivity, and in several adapters and item views, a number of findViewById results are cast to View even though the method already returns a View. These casts are noise and trigger "redundant cast" lint and IDE warnings. They should go, so that the code is cleaner and the warnings stop burying ones that matter. Behavior must not change.

In ChangePWActivity each of the three included input layouts (old, new and confirm password) is looked up the same way: findViewById for input_et, delet_image and line_view. The line_view result is cast to View, but findViewById already returns View, so that cast does nothing at compile time or at runtime. The EditText and ImageView casts are different, because they narrow the type. I am keeping them, since removing them would mean relying on the generic findViewById signature, and that depends on the compile SDK level, which I have not checked here.

So the edit only drops the (View) on old_pw_line, confirm_pw_line and input_pw_line. The same pattern shows up in OptionExchangeAdapter, MainForceItemView and PositionBitAdapter, and I am cleaning those up too. That includes the cast on the coin pair element in OptionExchangeAdapter, which is only redundant if getCoinpairs() is already typed to hold TransactionPairModle.ModleData; I still need to check that declaration before dropping it. None of this changes behavior, so no new test is needed. A successful build with the warnings gone, plus the password screen still showing its divider lines, is enough to confirm it.